The live player controller posts its buffering start/stop notifications through an opaque event-bus call that is hard to read and search for. Publishing should go through the readable greenrobot EventBus API, so that subscribers and other developers can follow the buffering events the same way as elsewhere in the app.

Today `LivePlayerController`'s video event handler maps cases 19, 110 and 5 to a buffering-started notice and case 6 to buffering-ended. It publishes each one with `c_2.b().i(...)` from the `do_` package. That call is probably the app's shared event bus singleton and its post method, but the names are unclear and nobody can search for them. The same pattern is being replaced in `PlayerHelper`, `CallPresenter`, `ChatInputPresenter` and the voice presenter, so this file should match them. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(new LiveBufferEvent(...))`.

The rest of the handler stays as it is: the case labels, the true/false payloads and the early return guarded by PatchProxy. One thing still needs a look. I should confirm that `EventBus.getDefault()` is the same instance the `LiveBufferEvent` subscribers register with. If `c_2.b()` were a different bus, the subscribers would stop getting the events. A test should check that events 5, 19 and 110 each deliver `LiveBufferEvent(true)` and event 6 delivers `LiveBufferEvent(false)` to a subscriber on the default bus.